The wiki article observer setup refers to lifecycle types and a registration method by unclear names that do not match the standard LiveData API. Poll vote callers now want to pass this setup as a suspend function that takes a LiveData of String, so it must accept a real LiveData and wire it into the view model's likes data by normal means.

Right now `invoke` casts its first argument to `androidx.lifecycle.o0_2`, `invokeSuspend` reads `lifecycleOwner` as that same type, treats `viewModel.likesLiveData` as `s0_2`, and registers the observer through a method named `m`. These names are unclear, and they do not line up with how the poll vote coroutines now call this class. Both now build `WikiArticleObserverSetup(viewModel, null)` and cast it to a suspend function over `LiveData<String>`. So the incoming argument should be cast to `LiveData`, and `likesLiveData` should be typed as `MediatorLiveData`. The registration should then be the real `addSource(source, observer)` call, keeping the same `ObserverFunctionWrapper(5, WikiViewModelAction(viewModel, 3))` as the observer. I am not changing the control flow, only naming what is there.

Some things still need a look. `likesLiveData` on `WikiArticleViewModel` must actually be declared as `MediatorLiveData`. The field name `lifecycleOwner` and the comment about the observer living as long as the owner now describe a LiveData source, so I should recheck whether they still say the right thing. A test should pass a `LiveData<String>` into the setup, emit a value, and check that the likes mediator forwards it to the view model action.